The genre list crashes or misbehaves in several everyday cases. Leaving the screen while genres are still loading can crash the app, and so can leaving it just after pressing shuffle. A song file whose name has no dot breaks the list, and playing or shuffling a genre that has no songs crashes too. Shuffle can pick a start position one past the last song, and the song it sends is always the genre's first one. Saving a genre as a playlist under a name the database rejects crashes instead of telling the user. All of these should be handled gracefully.

The genre loader starts a background thread, and inside run() it calls getActivity().getApplicationContext() twice: once for the genre query and once per genre for the members count. If the user leaves before the thread reaches those calls, getActivity() returns null and the worker dies with a null pointer. The shuffle path has the same problem later on. It posts a runnable with a 1000 ms delay that calls getActivity().sendBroadcast, so backing out within that second crashes. For the thread, I take the application context into a final local before starting it, while the fragment is certainly attached, and use that inside. For the delayed broadcast I use mContext, which the fragment keeps. I still need to check that it is assigned before this handler can run. I prefer holding a context to checking isAdded() in each spot, because the loader's work should finish regardless. The sibling list fragments get the same treatment.

The song reader builds the file name with substring(0, lastIndexOf(".")). For a name with no dot that is substring(0, -1), which throws. When the index is -1 I keep the whole name, and otherwise I cut at the last dot as before, so "track.mp3" still gives "track".

Play calls moveToFirst() and ignores the result, then reads _ID. For a genre with no members that read throws, and the cursor is never closed on any path. I check moveToFirst(). If it fails, I close the cursor and break out of the case, so an empty genre plays nothing. On success I close the cursor as soon as the ID is read.

Shuffle has two real bugs. The position is (int)Math.round(Math.random()*count), which ranges from 0 to count inclusive. With count 10 and a random value of 0.97 it gives 10, past the last song. Also, the URI is read after moveToFirst(), so the song sent matches the POSITION extra only when the position is 0. I compute the position by truncation instead, giving 0 to count - 1. I compute it before reading, move the cursor to that position, and read the ID there. For an empty genre the position is 0 and moveToPosition(0) fails, so the same close-and-break handles it. The player probably builds its list in the same member order, which is why the URI and POSITION should agree, but that still deserves a look on the receiving side.

Saving a genre as a playlist concatenates the typed name straight into the DROP TABLE and CREATE TABLE statements. A name with a space, an SQL keyword, or an empty string makes execSQL throw an SQLException, and nothing catches it. Validating names myself would mean guessing SQLite's rules. Catching SQLException around the drop, the create and getGenreInfo, then showing a short toast, covers every rejected name and leaves valid names unchanged. That needs the android.database.SQLException import and a new string resource for the message in the resources.

Tests should cover these cases. Leaving the screen during the genre load and within a second of shuffling must not crash. A dotless file name must stay whole. Play and shuffle on an empty genre must send nothing and must not crash. The shuffle position must always fall in 0 to count - 1, with the URI matching that row. An invalid playlist name must show the toast, and a valid name must still create the table.